On the Today screen, the status card item builds its own stress and mood handlers inline. Each handler writes the level, persists it through the view model and sets a localized toast. The neighbouring items are already rendered through shared, reusable content units. The status card should be handled the same way, so that all items follow one pattern and the picks still go through the view model with the same toasts.

Right now the status card item in todayScreenItems calls TodayStatusCard directly with a pair of lambdas. onStressSelect sets stressLevel.intValue, calls viewModel.persistMoodStress(level, moodLevel.intValue) and shows the toast "压力已记录". onMoodSelect does the mirror image and shows "心情已记录". The meal card and symptom section items instead wrap their content in an object and call Content(). I'm moving the status card into the existing ScreenSlotLambda from app.ui.knowledge, invoked with Unit. That keeps todayScreenItems a thin list of slots and lets the state-write, persist and toast logic live in one place instead of being repeated per call site.

ScreenSlotLambda takes the view model, onLogSymptom, onLogBowel, the two mutable levels and toastMessage. todaySymptom and todayBowelCount go in through rememberUpdatedState so the slot reads current values, the same way todayMeals is passed to HomeMealCardItem. I still need to confirm that ScreenSlotLambda's behaviour for this card keeps the same wiring. Each pick should update its own level, persist using the other level's current value, and post the matching localized toast. A test should pick a stress level and then a mood, and check that persistMoodStress gets the right (stress, mood) pair each time and that the toast text matches.